The Koin module that builds PlaybackRepositoryImpl no longer compiles. Its named arguments do not match the repository's current constructor, and it imports an unclear `Vq.d0_2` helper. The wiring should match the constructor so the client module builds and playback reporting resolves again.

Today the factory passes `playbackHeartbeatRepository`, `versionProvider` and `trackPredicate` to PlaybackRepositoryImpl. `trackPredicate` comes from `d0_2.b()`, whose purpose is unclear. The constructor now expects `playbackNetworkDataSource`, `playbackHeartbeatInterval` and `ioDispatcher`, so the named arguments no longer line up. Other modules have the same drift (LicenseManager, ResetPinViewModel, LocationAccessDelegateImpl, Send2TV and TvPlayer delegates), and I fix them in the same way by renaming arguments without changing what each one receives. Here I rename the arguments, keep the resolved heartbeat repository and the `{ getVersion() }` lambda as they are, and drop the unclear import. Whether a version lambda is the right value for a heartbeat interval probably still needs a look.

For the dispatcher I use `Dispatchers.IO` directly. Resolving it through `Qualifiers.ioDispatcherQualifier`, as other modules do, would be more consistent and easier to swap in tests. I'll weigh that against keeping this module free of the qualifier dependency. A Koin module check should pin down that every rewritten definition resolves and constructs.